The engine startup and app launch code no longer compile against the current `NotificationHelper`, because they reach its connection, socket and transport services through property-style access. Startup should build again and keep warming the contacts cache and starting and connecting the socket exactly as before.

Right now `StartEngineTask.run` reads `NotificationHelper.getInstance().connectionService` to warm the contacts cache, and later `socketService` to start the socket. `MainApp` does the same with `transportService` and `socketService`. These services are probably now exposed as explicit accessor functions rather than something Kotlin turns into a synthetic property, so those references no longer resolve. The fix is to call `getConnectionService()`, `getSocketService()` and `getTransportService()` directly at each call site. I don't want to add Kotlin properties back on the helper just to keep the old syntax. `Engine.getInstance()` should also return `NotificationHelper.getInstance()` instead of going through `ZangiEngine`, so that every path reaches the same instance.

The ordering has to stay as it is. The contacts cache is warmed before `initListeners` and `registerUpdateReceiver`, and the socket starts only after Glide is initialised and before log cleanup. In `MainApp`, the listener is still set through a safe call before `connect()`, and `connect()` still runs even if that lookup returned null. A test should confirm that startup still calls `getContactsCache` and starts the socket, and that the transport listener is registered before connect.